The f-number error handler still refers to the old names for the two error-code mapping tables and for the processor's listener. Those names were renamed elsewhere to say what they map, so this handler no longer matches. Bring it in line so the set-f-number error path keeps reporting the mapped camera error code to the listener.

onSetFNumberError translates a repository error code in two steps. It first maps it to a use-case SetFNumberErrorCode through the use-case map, falling back to SYSTEM_ERROR. It then maps that to a CameraSetFNumberErrorCode through the task's map, again falling back to SYSTEM_ERROR. The result goes to the processor's listener, and any RemoteException is logged. The references it uses are FNumberUseCaseImpl.errorCodeMap, SetFNumberTask.errorCodeMap and processor.listener. Those generic names were probably replaced by SET_ERROR_CODE_MAP, SET_F_NUMBER_ERROR_CODE_MAP and setFNumberListener, so the names now say which operation they belong to. That leaves this handler pointing at stale names.

I'm only changing the names here. The lookups, the SYSTEM_ERROR fallbacks, the cast and the RemoteException handling stay as they are. I'll still check that nothing else in the project uses the old names. A test should confirm that a known repository code reaches setFNumberListener as the right camera code. It should also confirm that an unmapped code arrives as SYSTEM_ERROR.